When a sticker's bitmap finishes loading, the callback restores position, scale, rotation and mask background from the sticker object itself. Saved placement should instead come from a separate image-parameter source carried in the callback state, so frames can be restored independently of the sticker model.

Right now StickerBitmapCallback sets the bitmap on state.frameView. It then reads X, Y, scale X, scale Y and angle from state.sticker and passes state.sticker to editor.applyMaskBackground. That ties frame restoration to the sticker object. The restore step only needs the placement values, so I want the callback to read them from a dedicated imageParams field on the state. It will pass that same object to applyMaskBackground. After that, the sticker stays the source of content, and placement can come from wherever the caller supplies it.

This is a straight swap of the data source. The getter names stay the same, and the order of the calls does not change, so frame behavior is identical as long as imageParams holds the same values the sticker held. Other code has to follow. The state class needs the imageParams field. Whoever builds the state must fill it in, probably from the sticker for now. applyMaskBackground must accept the new type. I still need to check whether anything else in the state still needs the sticker. A test should confirm that after loading, the frame's position, scale and rotation match imageParams, and that applyMaskBackground receives that object.